Opening a screen from the home activity can misjudge whether that screen is already on the back stack, because transactions committed but not yet run are not counted. This leads to duplicate or missing screens. Before a screen is pushed, the back-stack check should see the real, up-to-date stack.

The home activity navigates by first calling popBackStackImmediate with a tag and adding a new fragment only when that returns false. The history-detail path in the click handler now uses the tag tagChiTietLichSuKcb for both the check and replace(). Fragment commits are asynchronous, though. If a transaction is still pending when the check runs, the stack it looks at is probably stale, so the screen may be added twice or the check may fail to find it. I want one small public method on HomeActivity, prepareNavigation, that calls executePendingTransactions on the support fragment manager. Callers run it before the pop check. I prefer that to switching call sites to commitNow, because commitNow cannot be used with addToBackStack. It also keeps the flush in one place.

Callers still need checking. I am not sure the history-detail handler calls this yet, and every push site should call it first. The method must not be called while the fragment manager is already running transactions, for example from inside a fragment lifecycle callback, since executePendingTransactions throws when re-entered. A test should commit a transaction, call the method, and check that getBackStackEntryCount and the popBackStackImmediate result reflect that commit.